The code base is full of explicit casts on `findViewById` results and on similar typed getters. Since the generic signature was introduced, the compiler already infers the target type, so these casts are redundant noise and produce lint warnings. They should go, with behaviour left unchanged.

In this activity's setup, the `tryChatView` and `loginPrivacyView` lookups still cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already tells the compiler the type. The cast adds nothing and lint flags it as redundant. The same pattern shows up in the adapters, `NetworkAwareActivity2`, `ChatActivity`, and the `alertDialog.getButton` calls in `LanguagePreference`, so I'm cleaning it up across the project rather than in one file.

I'm only deleting the cast. I'm not switching to view binding or anything larger, because the aim is a mechanical, zero-risk cleanup. Behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. Some casts have to stay, such as the `TextInputLayout` cast on the non-generic `inflate` result. The `getButton` case probably relies on `Button` being a `TextView`, and the `Chat` cast probably relies on the live data being typed, so both still need a compile check. No new test is needed. A clean build and the existing UI tests should cover it.